The data-binding implementation classes for our fragment layouts (sport details, sport medal, medal details, phone number, login gender, login phone code and others) identify binding variables and observable fields by raw integer literals. They treat 3 as vm, 1 as click, 2 as viewmodel, and 0 as a whole-object change. These numbers only line up with the project's generated binding ids by coincidence. When variables are added or reordered, setVariable and the change callbacks can silently bind the wrong object or skip updates. These classes should refer to the project's symbolic binding ids, so they stay correct when the id assignments change.

Today FragmentSportDetailsBindingImpl's setVariable checks `3 == variableId` to call setVm and `1 == variableId` to call setClick. setVm and setClick each OR in their dirty bit, 0x400L and 0x800L, and then call notifyPropertyChanged with the same bare numbers. Each onChangeVm… handler does the same with zero. That covers isChartFilter, aiBanner, isYear, totalNub, totalNubTip, chartFilterText, isTotal, isShowAI, isWeek and isMonth. Each marks its own bit, from 0x1L through 0x200L, only when fieldId equals 0. The comments in these files even spell out the mapping ("1 = click, 2 = viewmodel", "only fieldId 0"), which shows the numbers are a hand-kept copy of something defined elsewhere.

The actual source of those ids is the project's BR class, com.dramedex.iken.BR. It assigns an integer to every bindable name across the module, and BR._all is the id for "the whole object changed". BR's values depend on the full set of bindable names in the module. So adding a layout variable such as a new "adapter" or "item" can shift vm or click to different numbers. Then `3 == variableId` no longer matches and setVariable probably falls through to its else branch. That branch presumably reports the variable as not set, so the layout never receives its view model and nothing errors at compile time. The notifyPropertyChanged calls would likewise announce the wrong property to listeners.

I am going to import com.dramedex.iken.BR and replace each literal with its symbolic counterpart: BR.vm, BR.click, BR.viewmodel and BR._all. I am not adding local constants to each class, because that would just move the magic numbers and still drift. I am also not dropping the id check in the change handlers, because they deliberately ignore field-specific notifications. Going through BR keeps the ids tied to their definition. If a name is ever removed from the layouts, compilation fails instead of binding going quietly wrong.

The behaviour must not change. Every dirty-bit mask stays exactly as it is, the else-if ordering in setVariable is preserved, and requestRebind is still called after each setter. Only the comparison operands and notify arguments change. Comments that hard-code the mapping, like the "variable ids: 1 = click, 2 = viewmodel" line in the gender binding, should go, because they would become stale. Comments that say "fieldId 0" still describe the current BR._all value, but I may reword them later.

The same substitution applies to the sibling binding classes: FragmentSportMedalBindingImpl, FragmentMedalDetailsBindingImpl, FragmentPhoneNumberBindingImpl, FragmentLoginPhoneCodeBindingImpl, FragmentLoginGenderBindingImpl and others in the module. Each gets the BR import. Some of them use viewmodel instead of vm. I still need to check that BR actually defines vm, click and viewmodel under those exact names. I also need to check that no remaining binding class in the package still uses raw literals.

A test should pin down three things. First, setVariable(BR.vm, aSportViewModel) returns true and the binding holds that view model. The same goes for BR.click with a ProxyClick, and for BR.viewmodel in the login bindings. Second, an unrelated id returns false. Third, each observable field's change handler reacts when notified with BR._all and returns false for some other field id, leaving the dirty flags untouched. Ideally a test also asserts that BR.vm, BR.click and BR.viewmodel are distinct, so any future collision shows up early.